The interactors in several screens, the Ivi subscription service among them, declare their return types with aliases whose meaning is unclear, such as h14 and k60, imported from an unnamed package. In the signatures, Single-like and Completable-like results cannot be told apart, and the screens do not all use the same alias names. The interactors should declare the standard RxJava io.reactivex types directly, so that callers and implementations read clearly and the screens agree with one another.

ServiceIviInteractor currently returns h14<JsonServiceIviDetails> from getServiceInfo and h14<JsonPostResponse> from plugInSubscription. From disableRenewal it returns k60. Both come from the unnamed package. The bodies map and flatMap over repo results and call toCompletableByResult, so h14 behaves like a Single and k60 like a Completable. The sibling screens use still other aliases for the same types: x and b_2 in the three-GB screen, unnamed.Single and unnamed.Completable in others. I replace each alias with io.reactivex.Single or io.reactivex.Completable and change the imports to match. The method bodies stay untouched. ErrorReporter stays imported from unnamed because it is not an Rx type.

The interface this class overrides also has to use Single and Completable, or the overrides won't compile. I still need to check that file. I also need to confirm that repo.getServiceInfo and repo.plugInSubscription already return io.reactivex types, because if the repository still exposes the alias, the map and flatMap chains won't type-check against the new signatures. The same applies to toCompletableByResult: it must return io.reactivex.Completable. The change is only to types, so there is no runtime behaviour to pin down. Compiling the project is the real check. An interactor test should check that success codes 0, 6501 and 6502 resolve plugInSubscription, invalid JSON goes through onInvalidJson, and disableRenewal completes.